On the second registration screen, two things go wrong. If a user picks one county and quickly switches to another, a slow city answer for the first county can replace the city list of the county now selected. And a birth year typed outside the picker's range does not open the year picker sensibly. Cities should always match their county, and the picker should open at the nearest allowed year.

The city lists are cached in `activity.city`, keyed by county name, and a request per county goes to `options/cities/<county>`. The late Cluj answer clobbering Timis suggests the response handler stores its result under whichever county is selected when the answer arrives, not the county the request was for. The fix I prefer is to capture the county name when the request is made and store the result under that key. I could also drop any answer whose county is no longer selected. But the captured key keeps a valid cache entry for Cluj and never mislabels data. I still need to check whether anything else reads the current selection inside the callback, for example refreshing the city dropdown. That should only happen if the answer's county is still the selected one.

For the birth year, the typed text is probably handed straight to the picker as its starting value. A value below the allowed range, like 1950, then either fails or opens the picker wrongly. I'll clamp the parsed year into the picker's bounds before opening it. Judging by what the test expects, 1960 is probably the lower bound. Non-numeric or empty text should still fall back to the current default.

The tests pin these down. One holds the Cluj response, picks Timis, releases Cluj, and checks that Timis keeps Timisoara, Lugoj and Sannicolau Mare. The other types 1950, confirms the dialog and expects 1960.